Several Robolectric activity tests each carry their own private copy of a helper that turns the paused main looper until a condition holds. The copies have drifted apart in names and failure behaviour. The tests should share one helper, with one timeout and one failure message.

In YyzxActivityNewTest, a private waitFor(BooleanSupplier) polls the condition with a 10000 ms deadline. On each turn it asserts "timed out" while the deadline has not passed, idles the main looper for 50 ms, and sleeps 50 ms. FeedBackActivityTest and HomeTabActivityTest have the same copy. UserSpaceTest loops until the deadline and then asserts the condition with no message. ChatOnetoOneActivityTest calls its copy waitUntil. Each copy declares InterruptedException, so every caller has to declare it too.

I will move a single waitFor into a TestLooper class in the com.ralsarex.mobile72.js test package and import it statically everywhere. It throws AssertionError("timed out") past the deadline. It wraps InterruptedException in an AssertionError, so callers need not declare it. It sleeps 20 ms between looper turns. Each test file then drops the imports it no longer uses, such as Looper, Duration, BooleanSupplier, and assertTrue or shadowOf where nothing else uses them, and ChatOnetoOneActivityTest switches its calls to waitFor. The existing tests should keep passing unchanged, and any timeout should now fail with the same message in every file.